After a first-time sign-up, the login test only confirms that the welcome page is launched with the light image. Nothing checks what the welcome page does once it is open. The welcome page should behave correctly for a brand-new member: tapping the coupon image opens the coupon book, and the main button takes them to home and closes the page. That needs test coverage so it cannot silently break.

Today the sign-up test in LoginScreensTest stops at the intent. It asserts that the component is LoginFragment.WELCOME_PAGE, that the welcomeImage extra contains "light", and that the profile's realName is 최다온. The welcome screen is now a real WelcomePageActivity built on BaseWelcomePageActivity. Its welcome image gets a coupon-book click listener only when UserState.isFirstUser is true, which means the sign-up did not store REJOIN as true. The main button goes through MainActivity's home launcher and then finishes. Because LoginSteps now records isRejoin after signUpEmail, a first sign-up should leave REJOIN false.

Rather than write a separate test, I extend this one. It already drives a first member through sign-up, so the welcome intent it captures is exactly the one to feed Robolectric.buildActivity. I click welcomeImage and assert that the next started activity is the coupon book. The coupon book is started by class name, so I compare against the full name as a string. Then I click primaryButton and assert MainActivity and isFinishing. The rejoining case, where there is no listener and back closes the page, belongs to its own test: WelcomePageActivityTest.